The tests and the example each turn a lookup's or list's filters into the values it would show by running the query themselves. The test for provision plans does it inline, and the example has its own private helper that returns strings. I want one shared way to answer "what does this lookup offer", usable from both tests and the example, so the logic isn't copied around.

In ProvisionPlanTest, `lookup` fires the F7 event on a BasedataEdit, returns null if the event is cancelled, and otherwise calls QueryServiceHelper.query with the custom QFilters turned into an array. It then maps each row's "id" into a list. The example already does the same work in a private `numbers` helper, but it returns `getString(field)`, so it only fits string fields. Ids come back as raw objects, so that helper can't serve the test as it stands. I'll make the Example helper public, have it return `List<Object>` using `row.get(field)`, and call it `listed` because it isn't limited to numbers. The example's print calls just stringify the list, so moving from strings to objects is probably harmless there. I keep the test's null-on-cancel check, since it is the test's own business.

With the helper shared, the test no longer needs its imports of QFilter, QueryServiceHelper and Collectors. The declare list plugin test can import the same helper. Assertions that compare ids should still behave as before, since the values are the same objects pulled from the rows. It's worth rerunning the provision plan tests to confirm that id comparisons still pass.